The score listener in the rider (logistics) comment view is out of step with the score widget's click callback and with the comment view's current field names, so it no longer wires up. Tapping a score should still update the rating label and show the low-score reasons only for poor ratings.

Right now ScoreChangeListener implements ScoreView.ScoreClickListener and overrides onScoreSelected(int count). It writes the count into commentView.score, passes commentView.ratingLabel to CommentTextBinder.setRatingLabel, and toggles commentView.lowScorePanel. The score widget now reports clicks through OnItemClickListener, whose onItemClick takes the tapped item view as well as the count. The comment view's label and reason container are now called scoreTextView and reasonContentLayout. I'll match those names in this listener rather than keep the old names around through adapters or aliases. That would only hide the mismatch. The itemView argument is not needed here, so I'll ignore it.

The behaviour stays as it is. The score is stored before the label is set, because the label reads commentView.score. Any count of 2 or less makes the reasons layout VISIBLE. Anything higher sets it to GONE so it takes no space. Other callers of the old callback or field names probably need the same update, and I still need to check them. A test should tap score 2 and check that the reasons show and the label is updated. It should then tap 3 and check that the reasons are gone.